The ring list adapter can only report row and "set" taps through a listener that hands back the ring object, with that object typed as possibly null. Screens such as the ring fragment keep the rows in their own list and want to be told the tapped row's position instead. The existing implementations already expect a non-null ring, so they no longer fit the interface. The adapter also still pulls its image loader, click helper and permission helper from old locations. Screens should be able to choose either style of callback.

Right now `RingListAdapter` exposes one `listener: ItemListener?`. A tap on the row calls `onPlayClick(holder.adapterPosition, item)`. A tap on `tv_set` goes through the `cameraPermissions` click wrapper, and only when `listener` is non-null does it call `requestPermissions(activity)`. `onSetClick(item)` runs inside that callback. Both interface methods take `RingResponse.Data?`, but `TrackSelectionListener` implements `onPlayClick(index, bean: RingListResponse.Data)` with a non-null type, so the interface needs non-null parameters. The adapter always has a real `item` to pass, so the nullability gained nothing anyway.

The ring fragment reuses this adapter for its hot and search lists and keeps the rows in its own lists. For that screen, being told the position is more natural than getting the object. I'll add a second, position-only listener next to the existing one rather than changing `ItemListener`'s shape, because the object-based callers should keep working. Both listeners fire when both are set. The permission request on the set button now runs when either listener is present. Each `onSetClick` still runs only from inside the permission callback, and the position is read there at callback time, not when the row is bound. I'm also switching the imports to `app.image.common.ImageLoader`, the `app.common.click` helper and `activity.invokeCallback`, which is probably the same permission-then-callback helper. Whether `invokeCallback` waits for the grant in the same way still needs a look.

One edge case: `adapterPosition` can be `NO_POSITION` if the row is removed between the tap and the callback, and position-based callers should guard against it. Tests should check that a row tap reaches both listeners with the same position, and that with neither listener set the set button requests nothing. They should also check that neither `onSetClick` runs outside the callback. Other adapters touched alongside may also need checking against the new interface.